In the leader patrol record list, cached records and records fetched from the server are merged page by page. When the number of cached items is not a multiple of ten, the page after the last cache page asks the server for a page it has already partly fetched, so records repeat and the sequence drifts. Paging should walk through the server data without repeats or gaps. A reload from the cache should also show up in the list straight away.

loadPage splits the cache into fullPages complete pages plus smrows leftover items, and spage is fullPages rounded up. On the page equal to spage with smrows non-zero, it shows the leftover cached items and asks for server page page-fullPages with only 10 - smrows rows. On pages past spage it asks for page page-spage with 10 rows. With 23 cached items, page 3 asks for server page 1 with 7 rows. Page 4 then asks for server page 4-3=1 again with 10 rows, so the first seven server records probably show a second time. A page size of 7 also does not line up with 10-row pages, so no offset built from spage can fix this alone.

My fix is to always request whole 10-row server pages and to base the offset on fullPages. The mixed page then shows the 3 leftover cached items plus server page 1, and page 4 asks for server page 2. The cost is that the mixed page holds more than ten items. I accept that over trying to slice server pages at odd offsets. When smrows is zero, spage equals fullPages, so pages past the cache ask for the same server page as before. The doc comment above loadPage must be updated to match the new numbers.

The method that refills allItems from loadCachedItems and then calls loadPage never refreshes the adapter, so the cached items may not appear until a later change. I will call adapter.notifyDataSetChanged after loadPage there.

A test should pin the server page and row count. For 23 cached items, page 3 should request page 1 with 10 rows and page 4 should request page 2. For 20 cached items, page 3 should request page 1.